When one append call to IndentingAppendable receives a range containing several lines, only the first line gets the two-space indent and the later lines come out flush left. Every line should be indented the same way, however the text is split across append calls.

Today the range overload of append writes the pending "  " prefix if atLineStart is set, then hands the whole range from start to end to the delegate in one call. The atLineStart flag is computed only from the range's final character. So a newline in the middle of the range is passed through with no prefix after it, and multi-line text sent in one call loses its indentation. I could run every character through the single-char path, but that means many tiny delegate writes. Instead I scan from start to end - 1, flush each segment up to and including a '\n', write "  ", and then write the rest. Stopping before the last character keeps the current behaviour for a trailing newline: it still only sets atLineStart, so no indent appears on a line that never gets content.

Edge cases: an empty range still writes nothing. Consecutive newlines get a prefix after each one, so blank lines come out as bare "  ". Tests should check that "a\nb" after a line start gives "  a\n  b". They should check that "a\nb\n" defers the last prefix until the next append. And they should check that output is the same whether the text arrives in one call or in pieces. The other append overloads probably need a look too, to see whether they route through this one.